The database accessors have misleading names. The property that yields the DAO for the per-site WHITELIST, JAVASCRIPT and COOKIE lists is called `policyDatabase`, and the HISTORY table's DAO comes from `policyDao()`. Readers easily mix the two up. The accessors should be named after what they actually return, with behaviour left exactly as it is.

`loadDomains` reaches the per-site list DAO through `db.policyDatabase.value`. It runs an ORDER BY DOMAIN query against WHITELIST, JAVASCRIPT or COOKIE, passing a fresh CancellationSignal and a task index of 0, 1 or 2. The name "policyDatabase" suggests a database, not a `DomainDao`. It also sits right beside `policyDao()`, which actually serves HISTORY. That overlap is the confusion I want to remove. I'm renaming the lazy property to `domainDao` in `AppDatabase` and its implementation, and `policyDao()` to `historyDao()`. The backing field that already used the name `historyDao` becomes `history` so it doesn't clash. I'm not renaming the `PolicyDao` class itself, which keeps this a pure accessor rename.

Every caller has to follow. That includes this loader, `deleteRule`, `removeDomain`, `addRule`, and probably other users of `policyDao()` that still need a look. The queries, the signals and the task indices stay exactly as they are. A test should confirm that each list type still returns its domains sorted and that add, remove and clear still hit the right table.